Logging calls in the event-tracking tasks, and in several other classes, go through a class named ErrorReporter. That name appears under several different packages across the codebase. TrackEventTask imports it from velvaDex.operatingPorDemarshal.common.util, while other classes pull it from elsewhere. The tracking tasks even use logError for purely informational messages. We want one logging helper, imported from a single package, used consistently across the tracking and config code. That way developers know where log output originates and can change logging in one place. Event reporting and GameAnalytics behaviour must stay exactly as it is.

Right now TrackEventTask.run calls ErrorReporter.logError in several places. One call is at the start, with the eventId and label. One sits in each of the two branches that send a design event to GameAnalytics, with the computed gaEventId. The rest are in the two catch blocks around SessionReporter.reportEvent and around everything after the first log call. ErrorReporter comes from velvaDex.operatingPorDemarshal.common.util. Elsewhere the project imports a class of the same name from velvaDex.operatingPorDemarshal.support.logging, from velvaDex.operatingPorDemarshal.util.log, and from app.sdk.support.util. So "ErrorReporter" does not point to one thing, and a change to logging would have to chase every variant.

I am moving every caller onto LogHelper in velvaDex.operatingPorDemarshal.common.util. In this file that means swapping the import and the receiver of each logError call, and nothing else. I could instead keep ErrorReporter and repoint the stray imports at the common.util one. But the name suggests error-only reporting, while the class is used for info, debug and error output. A neutral helper name fits better. I keep the method names, logError, logInfo and logDebug, so each call site changes only its receiver and stays easy to review. I am not reclassifying the informational logError calls in this file to another level. That would alter log output, and it is a separate decision.

Everything else in run stays as it is. That covers the initOnce call, the label check that runs before GameAnalytics, the label truncation, the early return, and the order of reporting and logging. The sibling tasks DesignEventTask2 and ValueEventTask get the same swap. UrlOpener, InitTask and RemoteConfig also move to LogHelper. RemoteConfig additionally switches from ConfigHolder and LocalConfigStore to ConfigStore and parallelFirmSe, so those calls probably need a separate check. LogHelper must expose static logError, logInfo and logDebug taking two strings, and I still need to confirm that.

A test should drive TrackEventTask with a label that takes the special-format branch and with one that does not. It should check that the same GA event id is sent as before and that a log line is emitted. It should also confirm that an exception from SessionReporter.reportEvent is caught and logged without stopping the GameAnalytics call. The build itself is the main guard: any leftover ErrorReporter import fails compilation.